The member audit detail screen no longer builds against the current shared utilities. The state view, the ellipsized-text popup builder, the school and review helpers, and the custom-field adapter have had their methods renamed. The review view model's live data probably no longer matches the handler signatures directly. Other screens are being moved to the new names at the same time. This screen needs to compile and behave exactly as before. That covers loading, error and content states, the department tooltip, review submission, the badge count, the join-review jump, member lookup and custom field display.

Right now the audit activity calls helpers by names that no longer line up with the shared API. For screen states it calls stateView.showLoadingState, showErrorState and showContentState. It builds the department tooltip with setShowPos, setOffsetX, setOffsetY and setContent, then shows it with showAt. It queries the member through SchoolHelper.getSchoolId. Review ids go through ReviewUtils.toReviewIds, the badge is set with updateCountView, and the join-review jump goes through openJoinReview. Custom fields are handed to the adapter with setData. The same renames appear across the neighbouring screens: the custom-field adapter, the member info screen and the alliance school list, while school management has renames of its own. So this is a project-wide alignment, and this file just needs to follow it.

Most of the work is a mechanical rename with no change in meaning. The states become showLoading, showError and showNormal. The popup builder becomes setPosition, setHorizontalMargin, setVerticalMargin and setTipText, and it shows with showPopup, the same as in the custom-field adapter. getSchoolId becomes getCurrentSchoolId. toReviewIds becomes wrapInList, updateCountView becomes setBadgeCount and openJoinReview becomes jumpToJoinReview. setData becomes setList. I keep every argument exactly as it is. That means the SHOW_ABOVE position, the 14dp horizontal and -2dp vertical margins, the waitingCount plus beingApprovedCount sum, reviewState, and the null group with false for reject versus the chosen id with true for agree. The guards stay as they are too: the invitationBean and user null check before queryMember, the ellipsis check before the popup, and the null, failure and missing-data check before bindInvitation.

The observers need more thought. reviewCountData and reviewResultData are currently observed with method references to onJoinReviewCount and onReviewResult. These probably stop compiling because the live data's element type is no longer declared as those bean types. It may be raw or more general, though I still need to look at ReViewViewModel to confirm. I could change the view model's generic types. That is a wider change, though, and other observers of the same view model might depend on its current shape. So I'll use lambdas that cast to JoinReViewCountBean and ReviewResultBean. A wrong type would then fail loudly with a cast exception at the boundary, not silently.

I also thought about adding overloads or keeping the old names as deprecated aliases in the helpers. The other screens are moving to the new names together, so aliases would only leave two spellings to maintain. I'll rename the call sites instead.

Some edge cases still need attention. onJoinReviewCount already tolerates a null bean or null data. A null value is still passed by the cast lambda, so the badge simply stays as it is. The cast itself won't reject null. getCurrentSchoolId should return the same school the old getSchoolId did. I need to check that it isn't a different notion, such as a preferred or default school, because the member-deleted toast depends on querying the right school. setList on the custom-field adapter may replace the list rather than append to it. That needs a quick look, but bindInvitation builds a fresh list each time, so replacement is what we want anyway. The duplicate memberViewModel assignment is left alone.

For tests, I'd pin down a few things. A failed or empty invitation response should show the error state, and a good one should show the normal state and bind data. Reject should submit a single-element id list with a null group and false, and agree should submit the selected group with true. The badge for counts of 3 and 2 should read 5. Tapping the details entry with no user should not call queryMember.